When the avatar type preference changes in the avatar settings screen, the broadcast is built by a class whose name and role are about mapping avatar images, not building broadcast intents. Intent creation should sit somewhere that clearly owns it, so the settings screen's dependency reads correctly and stays easy to maintain.

Right now AvatarSettingsFragment listens for the "selected-avatar-type" key. When it fires, it reads the stored int, defaulting to 1, and passes it to AvatarImageMapper.toAvatarImage. The result goes to LocalBroadcaster's sendBroadcast, so that call is really returning an intent. The name suggests a mapping to an image model, which misleads anyone reading the fragment. I'm moving that responsibility into a factory in app.image whose job is creating the broadcast intent, and calling its createIntent with the same int. The null checks on context and sharedPreferences and the default value stay as they are. This is a rename of responsibility rather than a behaviour change.

The new factory lives in another file. I still need to check every other caller of AvatarImageMapper.toAvatarImage and update it, or decide whether the mapper keeps any real image-mapping role. A test should confirm that for each avatar type value, including the default 1, createIntent produces the same action and extras the old method did, so receivers keep working.